The player UI module does not build: the video surface setup assigns PlayerView's buffering-indicator and keep-content-on-reset options in a form the compiler rejects. Also, the non-primary, unfocused LuxButton background uses a malformed nine-digit colour literal, so it renders noticeably more opaque than the faint translucent white intended. Both should be fixed so the app builds and buttons look right.

In VideoSurface, the PlayerView is configured with Kotlin property assignment for showBuffering and keepContentOnPlayerReset. As far as I can tell, PlayerView offers setters for these but no matching getters, so Kotlin does not produce synthetic properties and the assignments do not compile. I'll call setShowBuffering and setKeepContentOnPlayerReset directly. The values stay the same: SHOW_BUFFERING_WHEN_PLAYING when ownsPlayer, SHOW_BUFFERING_NEVER otherwise, and true for keeping content. Callers keep the same behaviour, with the last frame kept across reset or swap and the built-in spinner only for owned players.

In LuxButton, the else branch uses Color(0x141FFFFFF). That literal has nine hex digits, so it is a Long and not a clean 0xAARRGGBB value. It probably ends up read as alpha 0x41 rather than the intended 0x14. I'll make it 0x14FFFFFF so the idle background is a faint white, unlike the opaque illuminated and focused states. It's worth a quick check that no other colour literals in the project have an extra digit like this. A screenshot or unit check that the idle button's alpha is about 0x14/0xFF would catch this kind of mistake in future.